The generated gRPC stubs refer to call options through an unclear type name, io.grpc.b, instead of the real io.grpc.CallOptions. The code is hard to read and will not line up with the actual gRPC API. Stub constructors and build overrides should use the real type throughout.

Right now CacheRegistry.ChannelFactory extends AbstractBlockingStub but has no import for it. Its three-argument constructor and its build override both take an io.grpc.b, then pass it to super or on to a new ChannelFactory. That name means nothing, and it probably will not resolve against the real gRPC library. So I'm switching both signatures to io.grpc.CallOptions and adding the import for io.grpc.stub.AbstractBlockingStub. The bodies stay as they are, and the unused int parameter stays too, because build still calls the constructor with 0.

I could alias the type somewhere instead, but spelling out the real class is simpler and matches how the other stubs use it. The same rename has to go through DescriptorFactoryHolder.Factory, ProfileService.ProfileStub and UnaryRpcHelper's callOptions parameter. The com.google.protobuf.w registry also becomes ExtensionRegistryLite. Any remaining io.grpc.b references still need a search. The main test is compilation: each stub's build should accept a CallOptions and return a working stub.